The shared Playlist classes have a new vocabulary, and this playlist manager no longer compiles against it. The loader now speaks of load, getPlaylist, timestamp, cancelled, failed, pending and running, with a LoaderState enum. The expander reports pending and running. A playlist carries a name and descriptive metadata (description, author, category, creator). This manager should work against that API again, and its static accessors for the held playlist should use the "current playlist" naming that sibling managers now use. Load, expand, save and cancel must behave as before: stale detection, cancellation, and leaving saves alone on destroy.

Right now loadPlaylist calls playlistStore.open, then checks isFinished and isStopped, then reads loadTimeMillis to compute the age. A result counts as STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it calls playlistStore.load(this), sets FRESH and notifies AudioService. onDestroy and the cancel path set the store's state to Playlist.PlaylistLoader.State.STOPPED, and onDestroy only does this when the status is not SAVING and the store reports isLoading or isSaving. The expander is cancelled in onDestroy when isExpanding or isBuilding. The expand action builds a PlaylistExpander from the playlist's id and path and copies filesRes, titlesRes, descriptionsRes and trackTypesRes into resolved* fields before calling expand(...).build().

Apart from the playlist's id and expand(...).build(), none of those loader, expander or playlist members match the reworked Playlist API, so I have to map each one onto its new counterpart. Opening becomes load(this, filename). Reading the result becomes getPlaylist(this). The stored time is timestamp. The stopped state is LoaderState.CANCELLED. The in-progress checks become isPending or isRunning on both the loader and the expander. For the guard before computing age, the store has to be neither cancelled nor failed, so I use isCancelled and hasFailed. That matches what Radio194747's manager now does with isCancelled/hasFailed and getPlaylist. In the post-load check I use isCancelled, matching Radio195624's manager. The comment there still talks about a store that "reports finished", so I want to reword it to say cancelled while I'm in this code.

The expander constructor now takes the playlist's name instead of its path. The four fields the expander inherits are now description, author, category and creator, copied straight from the loaded playlist. The string-array resource IDs are still read from the intent extras and passed to expand, so the resource handling around that call stays as it is. I'll check in Playlist that these fields exist on both classes, and that expand no longer needs resolved resource fields set beforehand.

I rename the static getLoadedPlaylist and setLoadedPlaylist to getCurrentPlaylist and setCurrentPlaylist. Radio194739 and Radio195624 already use that naming. The backing field stays loadedPlaylist. I could keep the old names as thin wrappers, but the sibling managers use the new names, and I would rather have one consistent vocabulary. That means every caller of the old accessors, probably AudioService or the activity code, needs updating in the same pass. A project-wide search for getLoadedPlaylist and setLoadedPlaylist will find them. Inside this file, the save path and the expand path both read through the accessor. The expand path keeps the local named loadedPlaylist that shadows the field, so AudioService still gets the pre-expansion playlist.

The edge cases stay as they are, and I want to keep them that way. A negative age still counts as stale when a max age is set, and a max age of zero or less disables the check. A cancel during load still turns a read playlist into CANCELLED_LOADING. onDestroy still leaves the loader alone while the status is SAVING, because SAVING is set before the playlist is read. The expander is still cancelled on destroy whenever it is pending or running, regardless of status.

Tests should cover several cases. A fresh load gives FRESH and broadcasts the playlist. An age beyond the limit, and a negative age, both give STALE with a null playlist. A cancel during load sets the loader to LoaderState.CANCELLED and ends in CANCELLED_LOADING. onDestroy during SAVING leaves the loader state untouched, and onDestroy during loading cancels it. An expand copies description, author, category and creator into the expander and builds it from the playlist's id and name.